The online room-count notifier is tracked in two places: a field on the online service and the panel view's onlineNotify. These can drift apart. For example, the service may think a notifier is running when the panel has none, or the reverse. Then resume may skip starting one, or pause may leave one running. The panel's reference should be the single source of truth.

Right now resume() checks the service's own notify field. If it is null, it creates a NetOnlineNotify, copies the reference into main.vPanel.onlineNotify, and starts it. pause() checks the same private field, stops the notifier, and clears both references. The decision is based only on the private copy, and nothing keeps it tied to the panel's field. If anything else sets or clears vPanel.onlineNotify, or if vPanel is a different PanelView instance than it was at resume time, the two disagree. Then we can start a duplicate notifier, or fail to stop the one the panel actually holds.

My plan is to drop the private field and read and write main.vPanel.onlineNotify directly, taking a local PanelView reference inside each method. I'm not keeping the field and re-syncing it, because a mirror is exactly what goes stale. Other code that touches onlineNotify still needs a look. A test should check that calling resume twice starts only one notifier, and that pause stops and clears whatever the panel currently holds.